The sign-in tests never cover the restricted-access screen, where a signed-in attendee types their badge code. A test should pin down its whole flow. It should check the prompt text and show that a wrong code gives a visible "CÓDIGO INVÁLIDO" error and keeps the user on the screen. It should show that a right code leads to position selection and that "need help" opens the help screen.

SignInTest already walks the sign-in path and checks which activity comes next. For example, it checks that selecting a position leads to MainActivity_. The badge-code step in RestrictedAccessActivity_ has no test, so a break in its code check or in how it routes the user would go unnoticed. I'll write one test that signs in as user 2 with SignedIn.as and starts the activity with an empty Bundle of extras. Then I'll use the existing type, click and next helpers rather than setting up a separate fixture.

The test should assert several things in order. The title reads "Digite o código do seu crachá". Sending "ERRADO" makes code_error visible with "CÓDIGO INVÁLIDO" and starts nothing, so next is null. Typing "EVENTO2020" into the same activity then routes to SelectPositionActivity_, which shows that a failed attempt doesn't block a later correct one. Finally, tapping need_help should start HelpActivity_, and I'll start that activity too so it is also exercised. The stub server data probably needs to accept "EVENTO2020" for user 2, and I still need to check that.